When a VtcPlayer is detached, it still stays registered as a listener with StreamManager. A player that has been thrown away keeps receiving stream events and cannot be released. Detaching should also take the player off StreamManager's listeners. The player tests should check this, and should also check that the view follows the media player's full-screen toggle.

Today VtcPlayer.detach stops listening for phone state when a surface view exists, calls mp.onStop, and removes the view from its parent if it holds one. It never unregisters from StreamManager, so the StreamManager singleton keeps a reference to the player after detach. The player then goes on getting callbacks it should not act on. The fix is to call StreamManager.getInstance().removeListener(this) after stopping playback. The comment in detach should say that detach does this. Removing the listener in the constructor's counterpart or in onStop would be wrong, because onStop also covers pauses. StreamManager.getInstance() may be null if the SDK was never started, so the call needs a null check.

In the player test, after detach I read StreamManager's private listeners list through ReflectionHelpers and assert that the player is no longer in it. While in that test, I also cover the full-screen path. I reach the private mp field, call setFullScreenSize(true), and wait until the view's layout width equals the display width. Then I switch back and wait for the height to return to the 100 set earlier. That needs imports of MediaPlayer, StreamManager, List and ReflectionHelpers.